The qualitative covariable edit dialog should work against the covariable model's current naming. In that model, the editable name of a covariable is its symbol. The dialog should show the symbol when it opens, and write the typed text back as the symbol when the user confirms. If the model rejects the new name, the dialog should restore the old one. The dialog's row-moving entry point should also match the name its move-button listeners use, so the dialog builds and behaves as before.

Today the dialog reads the covariable's name through getValue when it is filled, and confirmEdit writes it back through setValue. The comment says "validate name", so this value is the covariable's identifier rather than a data value. The covariable model probably exposes this as a symbol (getSymbol/setSymbol), so the dialog should call those. I will switch all the spots: the initial setText, the saved oldName, the attempted set, and the rollback in the catch. Then reading, writing and restoring all go through the same property. If only some of them moved, a failed validation could restore the wrong field.

The move method is renamed from moveSelectedRow to moveRow. The comment on the up button says its listener calls this method, so the listener classes probably need the same rename, and I still need to check them. I am not changing the method's behaviour: it still reads the selected row, does nothing when the selection is -1, and keeps the moved row selected. I will also update the comment so it names moveRow.

The error path stays as it is. If setting the symbol throws, the old symbol goes back, the message dialog shows, and validated stays false, so the dialog remains open. A test should open the dialog on a covariable and check that the field shows its symbol. It should confirm a valid new name and see the symbol change, and confirm an invalid one and see the original symbol kept. Moving a selected row should keep it selected, and moving with no selection should change nothing.